The update gate only behaves correctly when the server's minimum version has the same shape as the app's own version. Values with fewer segments, such as "3.0" or "2.1", should be compared segment by segment, so operators can set any sensible minimum.

The forced-update and optional-update tests in PushAndUpdateTest seed Android_minValidVersion with values that sit right next to the app's version and have three parts, "2.1.4" and "2.1.3". That only shows the gate works when both strings have the same number of segments. The comparison elsewhere in the project probably misbehaves, or is untested, when segment counts differ. Once it compares numeric parts and treats missing parts as zero, these tests should use shorter values to prove it.

I am changing the seeds to "3.0", which must still block the app behind a dialog it cannot get past, and "2.1", which must let it through so the optional 2.2.0 offer appears. I am keeping the same seed-and-restore structure, where the previous value is saved and put back. Edge cases to keep in mind are unequal lengths, such as "2.1" against a three-part app version, and multi-digit parts. Those would be better covered by a focused unit test on the comparison itself, which I still need to add.